Several screens no longer compile against the current shared UI helpers. AboutDeviceFragment is one of them. It still calls the toolbar builder, the settings-row views and the toolbar layout binding by names they no longer have. The old names are title/style/backAction, setTitle and appBarLayout. The screen should build again and look and behave exactly as before: same toolbar title, title style, back arrow and navigation, device-field labels, manufacturer value and inset handling. That way the app builds and the About Device screen keeps working.

Today AboutDeviceFragment applies top insets to b.toolbarBinding.appBarLayout together with b.scrollView. It configures its ToolbarBuilder with title, style and backAction, and labels each device row with setTitle(R.string...). The manufacturer row also chains setSubTitle("BIOCORP"). These calls refer to names that the shared helpers probably no longer expose. The toolbar include's binding field is appbarLayout with a lowercase "b", which is how the other fragments already reference it. The builder's methods are now setTitleRes, setTitleStyle and setNavigationAction. The row view takes its string resource through setTitleRes.

The fix is to rename at each call site and change nothing in behaviour. I keep WindowInsetsApplier.applyTopInsetsWithContent here because this screen only has a toolbar and scrolling content, with no bottom button. Screens that do have a bottom control use applyScaffoldInsets with bottomControls. Those screens include InsulinSelectFragment, SyncBaseFragment, InsulinSyncFragment and SyncStatusFragment, and they are being moved over alongside this one. Adding compatibility aliases to the helpers instead would only keep two vocabularies alive.

I need to confirm that setTitleRes on the row view still returns the view so that setSubTitle can chain after it. I also need to check that setNavigationAction passes the clicked View into the lambda, because onBackClicked(it) relies on that. The gray-title styling that follows in setupFields is unaffected. A test should open the About Device screen and check the toolbar title and back navigation. It should also check that the five field labels and the BIOCORP manufacturer value appear and that the scroll content sits below the app bar.